The agenda user results screen reports a view count change to subscribers using a total that the shared paged-list base class will no longer track. The count it sends must keep matching the server's total for the list being shown, viewed or assigned, so other screens stay correct.

In the shared paged fragment, after each page loads, the load loop copies the page result's total into totalCount before it calls modifyData. AgendaUserResultDetailsFragment reads that inherited totalCount when it posts SubscribeEvent.AgendaViewCountChanged. That copy is going away because the base class should not own a list total. Once it does, this fragment would post a value that nothing updates.

I keep the total here instead of adding a new hook to the base class. The fragment's getPageResult already returns the server's PageResult from getAgendaUsersByStatus, so I record its total in a private listTotal as the result comes back. In the base flow modifyData runs after getPageResult, so the event sees the total of the page just fetched. listTotal starts at 0, but it is always assigned before modifyData runs. A test should check that the event carries the total from the latest response for both the "viewed" and "assigned" types. Other subclasses that read totalCount probably need the same treatment, which still needs a look.